BJApplication hard-codes its log tag ("Control+") in the Text-To-Speech init listener and hard-codes the disk cache directory ("Control/picturesCache") where the image cache is built. These literals are easy to let drift from the values the rest of the app uses. They should come from the app's shared constants, so that logging and the cache location stay consistent and can be changed in one place.

Right now the TextToSpeech OnInitListener logs with a literal "Control+" tag, with Log.i on SUCCESS and Log.e on ERROR. The disk cache setup, which runs under mDiskCacheLock, passes the literal "Control/picturesCache" to DiskLruImageCache. Because these are inline strings, if someone renames the tag or moves the cache folder elsewhere, this class quietly keeps the old values. I'll import com.norsanex.bjcontrol.constants.AppConstants and use AppConstants.TAG for both log calls and AppConstants.PICTURES_CACHE for the cache directory. I could add private static finals inside BJApplication instead, but that only relocates the duplication. A shared constants class is what makes the value consistent across the app.

The main risk is behavioral. If PICTURES_CACHE does not equal "Control/picturesCache" exactly, existing installs will start with an empty cache directory, and the old one will probably be left orphaned. I need to check AppConstants to confirm that both constants exist and hold the expected values. The locking, notifyAll, size, JPEG format and quality 90 stay unchanged. Any test should pin down that the cache directory passed to DiskLruImageCache matches the previous path.